URL-joining calls are inconsistent across the codebase. Some files call the helper through `StringBuilderUtils`, others through `HelperUtils`, and a few read hosts from `ServerConfig` instead of `Config`. The joining helper should have one consistent name and home so callers stop diverging and the code stays easy to maintain.

In this avatar URL code, `toUrl` builds URLs with `HelperUtils.appendTwoStrings`. When `iconPath` is empty it falls back to `Config.cdnIconHost` plus "avatar00", and in one other branch it joins `Config.cdnCrHost` with the path. Elsewhere, `ResourceDownloader`, `AbListFetcher` and `GiftItemLoader` call the same kind of helper on `StringBuilderUtils`, and some request classes take `apiBaseAlt` from `ServerConfig`. The split naming is the underlying need. I am settling on a single entry point in `HelperUtils`, renamed to reflect what it does: it appends its arguments to the builder and returns the built string.

Here I only swap the call name at the two sites. The arguments and the order of concatenation stay exactly as they are, and the substring branches that concatenate directly stay untouched. Every other caller of the old name has to move in the same step, and I still need to check that none is left anywhere in the project. A test should pin down that empty input still yields the "avatar00" URL and that the `cdnCrHost` branch yields the same string as before.